ComponentManager's service accessors are being consolidated into a uniform set of provider getters. The old names (the user component, the ad component, and others) are going away. Call sites such as the ad-hold flow must move to the new accessors so the project keeps compiling and behaving the same.

In AdHoldManager, checkAndShow reads the VIP flag through ComponentManager.getInstance().user.isVip. It also asks ComponentManager.getInstance().ad.shouldWait(adEnabled) whether to post the 8000 ms finishAd timeout. ComponentManager now exposes getAccountProvider(), getAdProvider(), getConfigProvider() and getAppProvider() in place of the older user/ad/appConfigComponent/getAppInfoProvider entry points. The old property names probably no longer resolve, so this file has to follow. I will switch the VIP check to getAccountProvider().isVip and the wait decision to getAdProvider().shouldWait(adEnabled). The surrounding logic, the Runnable and the timeout value stay as they are.

I am not adding a compatibility alias on ComponentManager. That would keep two names for one thing. The other modules (PositionLoader, AppConfigCache, CMAutoACenter, DeviceInfo) are migrating in the same sweep anyway. I still need to check that getAccountProvider() exposes isVip and getAdProvider() exposes shouldWait with the same meaning. A test should confirm that VIP users still skip the ad, and that the timeout is posted only when shouldWait returns true.